On first start the main screen never asks the user to accept the privacy agreement, even though the agreement dialog exists. It should appear once, until the user agrees, and not return on later starts.

MainActivity lazily builds userAgreeDialog. Its accept callback records "user_agree" as true and dismisses the dialog. Nothing ever calls show, so the agreement is never put in front of the user. I want initViews, after the fragments and the user guide are set up, to show the dialog through supportFragmentManager under the tag "agree", but only while Prefs.getBoolean("user_agree") is false. That getter defaults to false, so a fresh install sees the dialog. Checking the flag here, rather than in the dialog itself, keeps the decision next to the code that writes it.

Nearby APIs have shifted, so two call sites need updating. The dialog callback now probably runs with the dialog as its receiver, so it calls dismiss() directly instead of it.dismiss(). The ad place call becomes setEnabled(true) in place of setActive(true).

A test should start MainActivity with the flag false and find the "agree" fragment. With the flag true, it should find no "agree" fragment.